In the respond options screen, a top-level entry is not flagged as updated when the change marker sits on a level-2 or level-3 item that has no deeper entries. A new or removed section with no children goes unnoticed, so users miss real updates. Any nested change should flag its top-level entry.

Right now the check in RespondOptionsViewModel sits inside nested forEach loops over nivel2?.items and then nivel3?.items. The condition only runs once per level-4 entry. If a nivel2 has a null or empty items list, or a nivel3 has none, the body never runs. Then nivel2's hasNewSection, isNew, hasBeenRemoved and the other flags are never read, and nivel1 keeps hasItemsUpdates and updated unset. The comment above the flagging even says this out loud.

I want each branch checked at least once even when it has no children. So I'll turn a null or empty child list into a single null element, with orEmpty().ifEmpty { listOf(null) }, at both inner levels. The condition here already uses safe calls with == true for every level, so null is handled. I'd rather not flatten the loops into separate per-level checks, because this keeps the structure that PrepareOptionsViewModel and RecoverOptionsViewModel are getting too. Those two need their non-null property reads turned into safe calls, since the loop variables can now be null. I'll update the comment here to match. Tests should cover three cases: a nivel2 with isNew and empty items, a nivel3 with hasBeenRemoved and null items, and a tree with no markers, which must leave nivel1 unflagged.